Tapping the detail button on a chart row no longer reports the selection correctly. The click handler for that row type uses outdated ChartRowController fields. It should check the row's current entry, notify the row's current listener, and pass the currently selected row and column.

In case 16 the click handler casts the target to ChartRowController. When the clicked view is an ImageButton and the row has an order, it calls notifyCellSelected on the row's adapter. It passes the row and column indices, OrderField.BtnDetail and Integer.MIN_VALUE. The handler still reads order, adapter, rowIndex and colIndex. ChartRowController now probably holds this state as entry, listener, selectedRow and selectedCol, so the handler is reading stale or missing fields. The detail click then never reaches the adapter, or reaches it with the wrong cell.

I'll point the handler at the current fields and leave everything else as it is: the ImageButton check, the null guard on the listener, the BtnDetail field and the MIN_VALUE argument. The simplest fix is to adapt this one call site. I still need to confirm that listener is typed as AbstractTableAdapter. A test should pin two things. With a non-null entry, clicking the ImageButton delivers exactly selectedRow and selectedCol with BtnDetail. With a null entry, or with a view that is not an ImageButton, nothing is reported.